Tests that need a logged-in driver other than the default seeded one cannot use the logged-in test rule. They start and stop the stub backend by hand in @Before/@After and log in by phone number there. These tests should be able to declare, as a rule, a stub session that logs in the driver with a given phone number.

Today StubSession keeps a boolean, logInFirst. When it is set, the rule's evaluate() calls the no-argument logIn() after start() and before the test. Its finally block handles teardown. loggedIn() sets the flag and started() clears it, so the rule can only log in the default PHONE. Some test classes, such as the food-order, delivery-details and mart-item tests, log in "03007654321" instead. Those classes build a StubSession themselves, call logIn(PHONE) and remember to stop it in @After.

I'll replace the boolean with a nullable logInPhone. Null means "don't log in." evaluate() then calls logIn(logInPhone) when the value is set. loggedIn() becomes loggedIn(PHONE), and an overload loggedIn(String phone) lets callers pick the driver. A string alone covers both "whether" and "whom," so I don't need a flag plus a field. started() passes a null cast to String. That keeps the private constructor call clear to read and keeps it unambiguous against any other constructor. Afterwards the three classes can switch to @Rule StubSession.loggedIn(PHONE) and drop their manual setup and teardown. The mart test keeps a @Before only for StubSession.online(). The existing rule-based tests should still pass unchanged, and the converted classes should behave the same as before.